The Drive item model and its list adapter use field names that don't say what they hold. "hasImage" and "imageUri" are really about the Drive thumbnail link, and "useDefaultIcon" is really the item's shared state. Anyone reading the adapter has to guess why a folder gets one icon or the other. The fields should be renamed to match their meaning, with no change in behaviour.

In the adapter, a folder whose `useDefaultIcon` flag is true gets the `driveitem_default_folder` drawable, and any other folder gets `driveitem_folder`. After the type icon is set, if `hasImage` is true, the adapter loads `imageUri` into the same ImageView. The `DriveItem` constructor already takes a `thumbnailLink` parameter and copies it into `imageUri` only when `hasImage` is set, so the field is really the thumbnail URI. The boolean passed in as the last argument is the item's shared state, so "default icon" names the effect in one place instead of the fact. I'm renaming the fields in `DriveItem` to `hasThumbnail`, `thumbnailUri` and `shared`, along with the constructor parameters and the javadoc. In the adapter I'm renaming the reads and the local variable to match.

I'm not changing any behaviour. Shared folders still get the default-folder drawable, and the thumbnail still overrides the type icon only when the flag is set. A null `thumbnailUri` is still loaded only when `hasThumbnail` is true. The constructor's argument order doesn't change, so callers compile without edits, but it's probably worth checking each caller to confirm it really passes a shared flag in that slot. A test should check two things: the thumbnail URI stays null when the flag is false even if a link is given, and the folder drawable is chosen by the shared flag.